DoctorListActivity reaches the app singleton through short, unclear accessors: MyApp_.r(), j(), i() and a(...). It also calls several service and popup methods by names that no longer match the rest of the hospital code, which now uses names such as getInstance(), getUserInfo() and getCommonHospital. The screen should use the same readable names as its neighbours so that it builds with them and reads clearly. The doctor list, the hospital/major filter popup and the toast messages must behave exactly as they do today.

Today the activity gets the logged-in user's id through MyApp_.r().j().id and checks login with r().i(). It shows toasts with r().a(...) and calls service methods named getHospitalCommon and getDoctors. The filter popup is wired with setOnHospitalClickListener and refreshed with updateData. Elsewhere the same concepts already go by clearer names. HospitalChooseActivity calls MyApp_.getInstance().getUserInfo().id and hospitalService.getCommonHospital. The click listener this screen hands to the popup, DoctorListHospitalClickListener, is an AdapterView.OnItemClickListener. So this file is out of step with its callees. The fix is to rename each call site to the readable API rather than keep wrappers under the old short names. Wrappers would keep two vocabularies alive, and the single letters say nothing about what they return.

The mapping is one to one. r() becomes getInstance(), j() becomes getUserInfo(), i() becomes isLogin() and a(...) becomes showToast(...). getHospitalCommon becomes getCommonHospital and getDoctors becomes getDoctorList. setOnHospitalClickListener becomes setOnItemClickListener and updateData becomes refreshData. Arguments stay as they are. The logged-out branch still sends 0 as the id. Both list branches still ask for pages of 10. Focus mode still ignores the hospital and major filters. The popup is still built once and then only has its data swapped. The comment in loadHistoryDoctors still mentions i() after this and probably deserves a wording touch later. I also need to confirm that the service class and HospitalMajorPopup really expose the new names with matching signatures. The getHistoryDoctorList call keeps its current name.

Nothing here should change behaviour, so a test should pin down the existing behaviour. When logged out, the common-hospital request gets 0. When logged in, it gets the user's id. With no hospital chosen and no majors loaded, the toast reads "请先选择医院". An empty major list shows "此医院暂无科室". Opening the filter a second time reuses the same popup instead of creating a new one.